Several local variable names in the layout and drawing code say something different from what they hold, which makes the code easy to misread. In the note editor, a value named as if it were density-independent units is actually already a pixel count used for gaps and padding. In the sky screen, the screen density factor is named as if it were dots per inch. In the glyph bitmap code, the bitmap's width is named like an x position. The names should say what the values are, so that "12 dp" reads the same way in every file. Nothing on screen should change.

In the note editor, `dp` is set to `(12 * resources.displayMetrics.density).toInt()`. That is a finished pixel amount, 24 px at density 2.0 as the comment says, and it is passed to `setPadding` for the body's bottom padding, the top padding of the "Type", "Date and time it starts" and "Text" labels, and the button row. In the sky screen, `dpi` holds the raw `density` float and is multiplied by 12, 330, 6, 4 and 2 to turn dp into pixels. So one file uses a dp-style name for a pixel result, and the other uses the name "dpi" for a density that is not dots per inch. In `GlyphBitmap`, `posx` is the rounded-up bitmap width, at least 1, which then goes straight to `Bitmap.createBitmap` as the width.

I want one convention. The density factor is called `dp`, so `(12 * dp).toInt()` reads as "12 dp in pixels", and a value that is already in pixels gets a name that says what it is for. In the note editor that name is `pad`, since it only ever serves as padding. I could also add a shared dp-to-pixel helper, but that would change how each call site computes its value. I only want to fix what the names say, and the arithmetic stays exactly as it is.

The one thing to watch is name resolution inside the `apply` blocks, where the receiver's members are in scope. In Kotlin, a local variable wins over an implicit receiver member, so `pad` and `dp` still resolve to the locals. The new `width` in `GlyphBitmap` is a local in a function, and any bitmap width elsewhere is read through `bmp`, so it does not clash. I should still go through every use in each file, including lines further from the declarations, so that no reference to the old names remains. Other places in the project that use `dp` or `dpi` probably deserve the same check for consistency.

There is no change in behaviour to test. A clean compile shows that every reference was renamed. Comparing the padding and margins and the glyph bitmap size before and after, at a couple of densities, should show identical pixel values.